The engine's shared node and shape APIs are being brought onto one consistent naming: bounded nodes expose their dp size under a single logical-size property, the dp-to-pixel size conversion is used the same way everywhere, and avatar shapes and easing curves use their current member names. MorphNode still uses the older names for all of these, so it no longer lines up with the rest of the engine and probably will not build. It needs to follow the current API while morphing, resizing and easing exactly as it does today.

MorphNode talks to several shared APIs. In the size computation it lerps between the current shape's size and the target's by progress, then turns the DpSize into pixels with toSize(densityScale). applyShape records the current shape and calls setLogicalSize(shape.size). When building an intermediate DynamicShape it reads contentSize, contentOffset and isOutlined from both ends. The animation tick calls easing.transform with the clamped fraction, elapsed time and duration. The sibling nodes now assign logicalSize directly, as ImageParticle does when it resets, and call dpSizeToSize. GradientShapeNode defaults its logical size from shape.size. So MorphNode has to match that. The AvatarShape members are probably now hoverSize, offset and isEmote, and the easing method is probably progressAt. I still need to check those in their own files.

I'll use the new names directly and add no forwarding aliases. Keeping shims around would bring back the split naming this work is meant to remove. The semantics stay the same. The intermediate shape still lerps size, the hover/content size and the offset component-wise. The flag is still true if either end has it. The local variables stay named contentSize and outlined and are still passed to the DynamicShape constructor in the same positions. The tick logic keeps its edge cases: a zero duration gives rawProgress 1 in one tick, the clamp is to 0..1, and completion keys off the uneased rawProgress being at least 0.999f. Completion snaps to the target, clears target and cachedPoints, resets elapsed, and evaluates the easing at 1 with elapsed equal to duration.

Tests should pin this down. A half-way morph should give the midpoint size, hover size and offset. The flag should come out true when only one end has it. Pixel size should scale with density. A zero-duration morph should finish in one tick with progress equal to the curve's value at 1. After completion, the node's logical size should equal the target shape's size.